The key list (钥匙列表) should only offer a key's 借钥匙 while that key can actually be lent. Once the keeper agrees to lend a key, its 借钥匙 should no longer appear there. After the borrower returns it through the return code and the keeper allows the return, 借钥匙 should appear again. Also, 工作台's 批量借钥匙 opens the batch list with no type, and that list should still work as a lend list with a 借钥匙 button. Users need the list's actions to match each key's real state.

Right now myLentOutKeyIsReturnedThroughItsCode opens /key/myLendOutList straight away. It trusts the backend fixture to already hold a lent key, presses the row's return button, gets a code, and checks that posting refreshMyLendOutKeyList reloads GET /api/HouseKey/List. It never checks what the key list shows before or after, so it cannot catch the list offering 借钥匙 for the wrong keys. I want the test to run the whole cycle instead. First the keeper lends 凤岭春天 (id 501) to user 1001 through /key/lend with type 0. The test waits for the 申请借钥匙 screen, taps btn_lend_allow, confirms the dialog and expects POST /api/HouseKey/AgreelendKey. Then comes the existing return step. After that, the keeper opens the URI decoded from the return code's QR, sees 申请归还钥匙, allows it and confirms, and POST /api/HouseKey/KeyReturn must go out. Last, /key/list must show 借钥匙 again.

To reuse the lend and scan steps, I make openUri and qr in KeyCodeScreensTest package-visible instead of private. In that class, the lend test stops expecting 在库 on the list. It now expects the other key's 外带钥匙 and no 借钥匙 anywhere, which needs assertFalse. The batch test opens /key/batchOperateList with no type, the way 工作台 does, and checks that the button reads 借钥匙. The fake backend probably has to track lend and return state for these checks to hold, and that still needs a look.